In the mark entry screen, the per-student mark lists keep growing when the results response is delivered more than once. Old values stay in place and new ones are appended after them. Each load should show only the current response's marks, not entries duplicated from an earlier load.

The onCompleted callback already clears schomarklist, comarklist and sublistnew before refilling them, and its comment says this stops a repeated response from appending to the previous values. The same comment notes that newlist1 and newlist2 are not cleared. Those two lists are filled in the loop inside placemarks, which walks j up to Math.min(noofsub, schomarklist.size() / 8). So every later pass adds its entries after the previous ones, and the lists probably end up with duplicates.

I'll clear newlist1 and newlist2 at the top of placemarks, just before that loop, and not in onCompleted. That keeps the reset next to the code that fills the lists, so any path that rebuilds them starts empty. I'll also update the onCompleted comment to say placemarks clears them. A test should call the response handler twice with the same data and check that newlist1 and newlist2 come out the same size both times.